Pictures cropped to their non-transparent content lose the last column on the right and the last row at the bottom. The crop should keep every visible pixel, including the rightmost column and bottom row that hold opaque content.

In PictureCropTarget the crop bounds are found by scanning the bitmap for pixels that differ from the transparent value. `right` is the last x (via findLast) whose column has such a pixel, and `bottom` is the last y whose row has one. Both are inclusive indices of the final content column and row. A Rect, however, treats right and bottom as exclusive. So the rectangle built from them ends one pixel short, and that last column and row are cut off. The fallbacks, bitmap.width and bitmap.height, are already exclusive values, which shows the mismatch.

The fix is to add one to the found index before falling back, so only real hits shift and the fallbacks stay as they are. I could instead subtract one elsewhere or change the scan ranges, but that would break the fallback values. A test should crop a bitmap whose content touches known edges and check that right and bottom equal the last content index plus one, including content on the final column or row, where the result should be width or height.